The lazy fields that ChargeReservationManager exposes to its Java collaborators have names that say nothing true about their contents. vehicleInfo holds the application Context, prefsLazy the plug monitor, scheduler the charging monitor, settingsHolder the car-id provider, and unusedLazy the server client, which is in fact used. The int field mask holds the last plug status. Readers of ProviderTask and PlugCallback are misled. Each field should be named for what it holds, with no change in behaviour.

In ProviderTask, case 2 casts vehicleInfo to Context to get the CarIdProvider instance. Case 3 builds a ChargeSettingsStore from the same Context. Case 4 wraps unusedLazy as the ApiRepository. The default case builds the ChargeTimeScheduler from settingsHolder, prefsLazy and scheduler. Every name misreports what the field contains, so each cast looks wrong when it is in fact correct. I am renaming the @JvmField lazies in ChargeReservationManager: appContextLazy, plugStatusMonitorLazy, chargingStatusMonitorLazy, carIdProviderLazy and apiRepositoryLazy. I am renaming mask to lastPlugStatus. The other option is to wrap the fields in typed getters, but that changes the surface the Java side depends on. A plain rename keeps the same fields and the same initialisers.

These are @JvmField fields, so every Java reader has to change in the same step or the build breaks. That covers ProviderTask, PlugCallback, and the Kotlin `by` delegates in the manager. ChargeEventHandler is named as a reader in the comment, and it probably needs a look too. The case numbers, the supplier argument order and the Context cast all stay the same. A test should confirm that the default case still builds a ChargeTimeScheduler with a kind-1 supplier. It should also check that PlugCallback starts a ChargeCheckOnce only when the status changes between plugged and unplugged, comparing against the stored lastPlugStatus before updating it.